When an instance upload comes back with error code 11235600, the uploader looks up the instance's server id by client id and resends it. When that resend succeeds, its result is thrown away. The server-returned instance id is not stored locally, the sent flags and status are not updated, and a shared job's answer rows are not marked as sent. The documents still go out, but the local state stays as if the job were never sent. A successful resend should be recorded exactly as a successful first send is.

Today the success branch, where instanceResponse is non-null and has an Id, does the full bookkeeping inline. It calls sqLiteHelper.storeServerReturnedInstanceId with the client id, template, location, user and returned Id. It sets jobInstance.serverId to the returned Id and showInRed to "false", and calls setInstanceFlagsAfterSending with "Processing...". The sent date is stamped only when !sendIncomplete. If getIsSharedValueFromDB() is true, it also calls updateIsSentFlagInAnswerTable. The 11235600 branch is different. It fetches the server id through HttpDataReceiver.getServerId, calls sendHelper.sendInstance, ignores the return value, catches and prints any exception, and moves on to the documents. Nothing in the database reflects that the resend worked.

The store has to happen before the flags are set. The existing comment says confirmDocumentsUpload reads the server id back from the database when the in-memory instance has none. Without the stored id, later lookups such as getServerReturnedInstanceId for that client, template, location and user probably come back empty after a resend. The transmit report probably never shows the update as successful.

I could copy the success block into the resend branch, but then the two copies would drift. Instead I'll pull the whole success sequence into one private method that takes the job instance, the response and sendIncomplete. Both paths call it. The first-send branch shrinks to a single call, and the ordering comment moves with the code, so the store-before-flags rule holds in both places. In the resend path I'll capture sendInstance's APIResponse and call the same method only when it is non-null with a non-null Id. Any other outcome keeps today's behaviour: it is ignored and the documents go out either way. An exception still lands in the catch, so it can't record a partial success. I'll update the branch's comment so it no longer says the result is ignored.

The edge cases are a resend that returns an error or a null Id, which stays unrecorded, and sendIncomplete. The method is handed the same sendIncomplete value, so an incomplete resend is not stamped with a sent date, just like a first send. The shared-job answer flags follow the same rule as on a first send. I don't think other files strictly need to change for this, though the uploader tests should cover it.

The test should send a job, then update it so the server answers with the "already exists" code and the instance is resent. It should wait until the server's LastUpdatedDate changes and confirm there is still one server instance. Then it should assert that the transmit report reaches "Successfully Updated" and that getServerReturnedInstanceId returns the server's id for that client, template, location and user.